Several public entry points in PushCoreAgent carry a stray trailing "2": the push-config initializer, the push start call, disconnect, the fail reporter, the save and get config calls, and the shared callback adapter class. Their siblings, such as activatePushDeviceToken and destroyPushDeviceToken, have no suffix, and even the log messages inside these methods use the plain names. Callers across the app and the tests have to remember which calls carry the suffix. I'd like these methods and the adapter to drop the "2" so the API reads consistently and logs match call sites. Behaviour must not change.

PushCoreAgent exposes a mixed API today. The push start, config initialization, disconnect, token destruction, category-group save, etiquette-time save, badge save, get-all-config, get-noti-config, aggregator-data setter and error-reporting methods all end in "2". The callback adapter that implements PushConfigCallback, ActivateListener, InActivateListener and BadgeConfigListener is named PushCoreCallbackAdapter2. Meanwhile activatePushDeviceToken, inActivatePushDeviceToken and destroyPushDeviceToken have no suffix. The logging strings already say "initializePushConfigs()", "startPushNoti()", "pushLogicFail()" and so on, so anyone reading logs and grepping for the method finds nothing.

Nothing in the bodies depends on the suffix. It is purely a naming issue. The fix is to rename each of these declarations and every reference, inside and outside the class. I considered keeping the old names as thin delegating wrappers so external callers keep compiling. But all callers I know of live in this project: PushSetupPanel, SetupPushNotiServiceActivity, SetupPushNotiPanel, NNIIntentService, GcmIntentService, LoginManager, PushPlatform, MainActivity and PushPlatformTest. Keeping two names for every method would just preserve the confusion. A straight rename is simpler, and the compiler tells me if I miss anything.

Inside the class there are many internal references to update. The login listener's onLoginSuccess calls the initializer and start method. The retry switch maps NAVER_USE_API_PUSH, NAVER_USE_API_INITIALZE and NAVER_USE_API_ACTIVATE to the fail reporter with indices 106, 104 and 102. Each empty-cookie branch reports with 10007, and the false-result branches report with 60000. Both retry-initialize listeners call the aggregator setter. pushDisconnect and destroyPushDeviceToken both route into the token-data destroyer. The install-apps routine that sets a group's allowYn to "N" calls the category-group save. The numeric codes and arguments all stay exactly as they are; only the target names move.

Before renaming I need to check that none of the target names is already taken. destroyPushDeviceTokenData must not clash with destroyPushDeviceToken. That pair is fine because the names differ and the parameter lists differ (boolean, String versus boolean), so they remain separate methods. For the rest I still need a look through the class to confirm no existing method shares a plain name and signature. Otherwise the rename would silently become an overload or a duplicate-definition error. I should also search for string-based references, such as keep rules or reflection, that might mention the suffixed names. A compiler would not catch those. Anonymous subclasses of the adapter in PushSetupPanel only override callback methods, and those names are untouched, so changing the class name there is enough.

Outside the class, every call site switches to the plain name. PushSetupPanel's refresh, badge toggle and push on/off paths instantiate the adapter. SetupPushNotiServiceActivity starts push when initialization is not already processing and requests the full config. SetupPushNotiPanel saves etiquette time in three places. Both intent services trigger a forced initialization, and GcmIntentService does so on a token change and after the twelve-hour interval. LoginManager disconnects the decrypted id, PushPlatform re-initializes after a recorded failure, and MainActivity starts push on launch.

For testing, PushPlatformTest should keep asserting the same behaviour under the new name. The start method returns false before sign-in and true after StubServerApplication.signIn, and the registration result still reaches the intent service with the fail extra set. That pins down that the rename did not alter the login check or the registration path. A full build of the app and test sources is the real guard, since any leftover suffixed reference fails to compile.